The info-icon span that follows the HRA and rent-deduction (80GG) calculator descriptions is named ItemClickListener. That name suggests a list-item click handler, but the class is a ClickableSpan that opens a component's info page in the popup. Give it a name that says what it is, so readers aren't misled.

The class in the listeners package extends ClickableSpan. Its doc comment says it is the info icon after a calculator's description. On click, it picks the slug "exemptions_hra" for kind 0 and "exemptions_rent_paid" for any other kind, then opens that component's info page. The name ItemClickListener describes none of this. In RentDeductionActivity it is passed to applyClickableSpan with kind 1, and in CalculateHraActivity with kind 0. In both places it is attached only when the matching ConfigNode has infoEnabled set. I'll rename the class to InfoIconSpan, keep it in the listeners package, and update the import and constructor call in both activities. A wrapper or type alias would leave the misleading name around, so a plain rename is better.

Behaviour stays the same: same constructor arguments, same kind values, same slug choice. I should probably grep for any other users of the old name, such as layouts, other activities or tests. Since nothing functional changes, compiling is the main check. A small test could confirm that kind 0 resolves to the HRA slug and kind 1 to the rent-paid slug.